The alarm detail screen still refers to names that the rest of the app has moved away from. It imports the dialog-holder and close-button helpers from a bare `manager` package instead of the app's own manager package. It uses the alarms screen's old alarm list-item type, and it calls a connectivity-receiver method whose name does not say what it does. The screen should use the current names everywhere so that it stays consistent with the rest of the app. Its behaviour should not change: the camera callback, the emergency sheet and the reconnection nudge must work as before.

The fragment pulls `createHolder` and `showWithCloseButton` from `manager`, while the settings screen is moving to `app.manager.showWithCloseButton` and the `app.model` and `app.navigation` imports here already sit under `app.*`. It also stores the current alarm as `AlarmsFragment.AlarmListItem?`. It casts `msg.obj` to that type before calling `handleMessageSetupAlarm`, and it passes that type into `updateEmergencySheet`. In two places, when the screen tracker is tracking and `mainApp?.isConnected()!!` is false, it calls `ConnectivityStateReceiver.checkConnectivity()`. One of these is in the resume path, before `ConnectionManager.addListener`. The other is on the `assignToThread` worker.

All of this is a rename sweep. In other callers the unclear `ConnectivityStateReceiver.m()` is being renamed to `markDisconnectedIfConnected()`, and the `BiometricAuthenticator.utils` calls are changing too. So I point this file at `app.manager`, switch every mention of the alarm type to `AlarmsFragment.Alarm`, and call `markNetworkAvailable()` where `checkConnectivity()` was. I keep the call sites, guards and threading exactly as they are. I am not adding a compatibility alias under the old names. That would leave two spellings for the same thing, and the point is one consistent vocabulary. Reworking the null-assertion on `isConnected()` is also out of scope for a rename.

The risky spot is the cast in the message handler. `msg.obj as AlarmsFragment.Alarm` only holds if whatever posts that message builds the renamed type. If anything still builds an old-typed object, that code would fail to compile anyway, but I still need to check the sender. I also need to confirm that `markNetworkAvailable()` is a straight rename of `checkConnectivity()` and not a different operation. The name reads differently, so I will look at the receiver before relying on it. The other changed callers, `ServerListActivity`, `OutputsActivity`, `SettingsActivity` and `ConnectionManager`, move with this file. Every remaining reference to the old names across the project has to go at the same time, or the build breaks.

For tests, the main check is that the project compiles with no leftover references. Behaviourally, a test should post the setup message with an alarm and assert that `onCameraIdChanged` receives its `cameraId`. Another should confirm that `updateEmergencySheet` still returns early when the alarm or the layout is null. A third should show that the receiver method is invoked only when tracking is on and the app is not connected, both on resume and on the assign thread.